The toolbar's composables take parameters whose names differ from the rest of the toolbar code. Examples are `contentColorProvider`, `item`, `contentColor` and `height` on the icon, and `onItemClick` on the dropdown item. The content-colour styling is also a function that wraps a modifier instead of chaining like other modifiers. Call sites read inconsistently and are easy to get wrong, so the names and call style need to line up.

Right now the overflow dropdown item passes its click lambda as `onItemClick` into `StyledDropdownMenuItem`. Both `InRowActions` and `OutOfRowActions` build their Row modifier by calling `toolbarContentColor(modifier = Modifier.clip(CircleShape), toolbarContentColor = toolbarContentColor())`. That nests the clipping inside a function call, which hides the order of the chain. The comment says the clip must come before the colour styling so the styling stays inside the rounded shape. The plan is to turn the content-colour helper into a `Modifier` extension and write `Modifier.clip(CircleShape).toolbarContentColor(toolbarContentColor())`. That keeps the clip-then-style order and reads as a normal chain. I am renaming the parameter to `onClick` to match the usual Compose convention.

These are signature changes, so every caller has to move with them. The back button's `ToolbarIcon` call switches to `event`, `toolbarContentColor` and `iconTooltipOffsetY`. The preview singletons pass `toolbarContentColor` to `HdpToolbar`. Other callers probably still need a sweep. Since behaviour should not change, a screenshot or UI test should confirm that the action rows are still clipped to a circle with the colour applied inside it.